When a command is submitted while an equivalent one is already pending, the executor hands back the running task's callbacks. The submitted command itself never gets a result, so anything that later reads its result (such as a command group or a screen's completion handler) sees nothing, even though the work finished. A reused command should end up with the same result as the one that actually ran, or be cancelled when that one is cancelled.

Right now, when the reuse policy's canReuse matches a not-yet-done entry in mActiveTasks, ThreadPoolCommandExecutor just casts that ControllableFutureTask to CommandCallbacks and returns it. The caller's Command is never executed and never has setResult called on it. Callers that wait on the returned callbacks see the other command's outcome. But callers that later ask the command for getResult() see nothing. That is probably how a group or an access event reads it, as the new-mail fragment's onComplete does. Creating a second task would defeat reuse, so I'd rather attach an observer to the active task that copies the outcome onto the reused command.

I register it through task.observe with an executor that runs the runnable inline. My intent is that the reused command gets its result before the task's later observers are told. This relies on observe notifying observers in registration order, which still needs a check. onDone calls command.setResult and onCancelled calls command.cancel. onError does nothing for now. I return whatever observe returns as the callbacks. A test should pin down that a reused command's getResult equals the runner's result by the time its own callback fires, and that cancelling the running one cancels the reused one.